While the revive page is showing, the number of seconds left to decide never changes on screen. The player cannot tell how much time remains. The revive_time text should count down once a second while the page is available, and stop at zero or when the page goes away.

Revive keeps the seconds left to decide in m_nRestSec and a flag m_bAvaiable that its setter changes. Nothing ticks that count down or writes it into the revive_time TextView, so the number sits still. Other wait pages handle this with a small static nested Runnable that holds the view, checks m_bAvaiable, updates a TextView and reposts itself on MainController.getHandler() with DELAY_MILLISEC, PROMPT_REFRESH_DELAY or 1000. I'll follow that pattern rather than a Timer or CountDownTimer, so every page behaves the same and all updates stay on the main handler.

The task returns early once the page is no longer available or the count is already at or below zero. Otherwise it decrements, writes the value (guarding against a null view), and reposts. The class that starts the first post still needs a look: probably whatever sets up the page or sets m_bAvaiable to true. A test should check the text goes from n down to 0, that it stops rescheduling at zero, and that it stops once m_bAvaiable is false.